The payment record sent with an invoice still has a getter for every field: invoice, register, employee, amount, pay mode, sequence, card holder, auth code, card number, card type, check validation and remarks. Nothing in the register reads them back. The class is only filled in and handed off. These unused readers make the class look like a two-way bean, invite new callers, and add to the dead code we are clearing out of the invoice and mail models. The class should keep only what is actually used.

Today the payment class is a plain bean. It has a private field and a public getter and setter for each value: invoiceID, paymentDate, registerID, employeeID, amount, payModeID, sequence, the card fields, checkValidated and remarks. As far as I can tell, code only ever builds one of these and sets its fields before passing it on. The getters exist only because the bean was generated in full. I am removing the twelve getters listed above and keeping every setter, since the setters are what the callers use. The companion models get the same treatment, each in the direction it is actually used. The invoice model loses most of its setters and its two TSYS getters but keeps its other getters, because it is read from the service. The token model loses its setters, and the email model loses its getters, its setters and its empty constructor.

The real risk is anything that reads these properties without a direct call. A bean-style JSON or XML serializer, reflection, or an expression language would not show up when I search for method references. Before removing anything I need to check how this object reaches the server. If the mapper reads fields directly, removing the getters changes nothing. If it goes through getters, the payload would quietly lose those values, and the getters would have to stay. I am also leaving the fields themselves alone, so the object's data is unchanged.

Beyond a clean compile, a test should build a payment with every setter and serialize it the way the production path does. It should then assert that the output still holds each value: amount, card fields, remarks and the rest. That pins down that dropping the getters did not change what the server receives.